When saving a photo from the chat fails, for example because the session has expired, the error toast appears but the loading spinner stays on screen and blocks the chat. The spinner should close on failure just as it does on success.

In PhotoLongClickListener, the save path calls fragment.loadingDialog.dismiss() only after the success toast. The catch branch logs to Crashlytics, writes to fragment.log and shows the error toast, but it never dismisses the dialog. A failed request therefore leaves the user behind a spinner that does not go away. MessagesLoader has the same shape, so I'm fixing both the same way. ChatFragment also gets an onDestroy that dismisses the dialog, so a load still running when the user leaves doesn't keep it on the activity's window.

I could move the dismiss into a finally block, but I'm putting an explicit dismiss at the top of the catch instead. That keeps the success ordering as it is and makes the dialog close before the error toast. The test should break the session, long-click a photo, choose the save item in the "Выберите действие" dialog, wait for the error toast and then assert that loadingDialog is no longer showing.